The app's animation end callbacks, including the start screen's countdown trigger, depend on the project's own listener base class and animator type rather than the platform animation API. I want them moved onto Android's standard animation framework, so the custom animator layer can eventually be retired and these callbacks behave like ordinary framework listeners.

Today StartCountdownListener extends the in-house AnimatorListener and overrides onAnimationEnd(Animator2). When the intro animation finishes it calls the super method, then posts activity.countdownRunnable on activity.handler with a 1000 ms delay. That behaviour stays exactly as it is. Only the base type changes: the class now extends android.animation.AnimatorListenerAdapter and takes an android.animation.Animator. An adapter is the right base because this listener, like most of its siblings, cares only about the end callback. The adapter's empty defaults cover start, cancel and repeat, much as the custom base did.

This has to happen across every listener at once. The animations that fire these callbacks must also produce platform Animators, and that still needs a look wherever StartActivity builds its intro animation. One sibling overrides onComplete, which the adapter lacks, so it moves to onAnimationEnd. Another wraps ViewAnimator and moves to ViewPropertyAnimator. A test should check that the countdown is posted once, with a 1000 ms delay, after the intro animation ends.